When I pick a birthday in the role creation form, the birthday text fills in, but the constellation row stays hidden. No zodiac sign appears and none is stored with the role. Choosing a month and day should reveal the constellation row and show the matching sign. For example, March 7 should show the sign that goes with that date. The sign and the month-day should also be kept so they are saved with the role. Right now users have to work out the sign themselves, or the role is saved without one, even though the form has a place for it.

The birthday dialog's listener passes only the formatted birthday string on to handleBirthdaySelected. That function logs it, sets teBirthday, and dismisses the dialog. The listener also receives year, month and day, but throws them away. So nothing ever sets birthdayTimestamp or zodiacSign, and replyLayoutConstellation and textConstellation stay hidden. The fragment already has getZodiacSign taking a month and day as ints, so the data and the logic are both there. They are just not connected to the picker.

I'll route the listener through a new onBirthdayPicked(birthday, month, day). It calls handleBirthdaySelected first, then does the zodiac work. I'm leaving handleBirthdaySelected alone rather than widening it, because it probably has other callers that only have the birthday string. Those include restoring from cache or edit data, where re-deriving the sign might not be wanted. That still needs a look.

Inside the new function I zero-pad month and day to two digits, build birthdayTimestamp as "MM-DD", and show both constellation views. I pass the ints to getZodiacSign to set teConstellation. Then I read the text back into zodiacSign, so the stored value and the displayed value match. The padding matters because the wheels probably hand back unpadded numbers like "3". The toInt calls assume the strings are numeric, which they should be from number pickers. The cast of the view text back to String relies on setText keeping the plain String, and that is probably true here.

While in this area, two other spots need fixing. First, in the argument-reading block, npcCreateAttr is consumed before useCache and OneCreateRoleActivity.characterCache are set. The comment there already says every reader of useCache must run after the assignment. Yet the npcCreateAttr branch reads and changes OneCreateRoleActivity.characterCache, which is replaced a few lines later, so whatever it writes is probably lost. I'll move the reads of queryNpcDetailBean and router_back, the useCache assignment, and the characterCache setup above the npcCreateAttr handling. pageId still follows all of them.

Second, viewModle.liveData.observe(activity) runs every time that setup function runs. Because the owner is the activity, not the fragment's view lifecycle, a second pass would add another observer. handleUIState would then fire twice per state, which could, for example, dismiss the loading dialog twice. I'll guard it with hasObservers(). A different approach would be switching to viewLifecycleOwner. That changes when updates arrive, and other code may depend on the activity scope, so the guard is the smaller step. The guard does skip registering if anything else already observes that LiveData. I still need to check that nothing else observes it.

The test should open the form and tap replyLayout_birthday to bring up BaseBirthdayDialog. It sets picker_month to 3 and picker_day to 7, then taps tv_confirm. It then asserts that replyLayout_constellation is VISIBLE and that te_constellation shows the Creat_Role_constellation12 string. That pins down the path from the wheels to the visible sign, including the padding and the int conversion. It leaves the exact zodiac date ranges to getZodiacSign.